Several one-argument handler classes each implement their own function interface: InvokeHandler, Callback, UnaryFunction, ScoreCardCallback. Each of these duplicates Kotlin's standard one-argument function type. Callers should be able to pass these handlers wherever a plain Kotlin function is expected, without adapters, and there should be one common contract for all of them.

Right now ColorIntHolder implements InvokeHandler. Its invoke casts the incoming object to InvokeHandler and passes it to dispatch. dispatch takes an InvokeHandler<? super String, ResultHolder>, null-checks it, and invoke then returns ResultHolder.INSTANCE. Sibling classes (ResultReceiver, TransactHandler, the AppUser and ScoreCard notifiers, the Kotlin error handlers) do the same thing through their own interfaces. The shape is the same everywhere: one argument in, a result out. So the separate interfaces only split things apart and stop Kotlin lambdas from being accepted directly.

I'll switch each class to kotlin.jvm.functions.Function1. I'll change both the implements clause and the parameter and cast types together. If I left the cast as InvokeHandler, callers passing a Kotlin lambda would hit a ClassCastException. I'm not adding bridging adapters, because that keeps the duplicate types around. Other callers of dispatch still need a look so they pass Function1 values. Once nothing else uses InvokeHandler, it can probably be removed. A test should pass a Kotlin lambda to invoke, check that it receives a String, and check that ResultHolder.INSTANCE comes back.